The to-do fragment fetches its secondary task-stack list through a separate list API, apart from the primary task-stack search. That list search should live with the other task-stack network calls in one place. The screen must keep loading both list types exactly as it does now.

Right now `NeedToBeDoneFragment` switches on a type value. Case 1 calls `TaskStackApi.searchTaskStacks`, and case 2 calls `TaskStackListApi.searchTaskStackList` from the secondary package. Both pass the same arguments: house id, type, secondary id, the page index from `stateController.updatePageIndex(loadingType)`, and the callback. The list search is moving into `app.network.taskstack.TaskStackApi`, so the fragment's reference and the secondary import have to go. The file already imports a different class named `TaskStackApi` from `base.core...primary` for case 1. I can't import the new one without a name clash, so I'll call it by its fully qualified name and leave case 1 as it is.

Elsewhere in the project, the new class needs to expose `searchTaskStackList` with the same parameter order and callback type. Any other callers of the old list API probably need the same switch, and that still needs a check. A test should confirm that case 2 still pages correctly and delivers results to the callback, and that case 1 still goes through the primary search.